The family management screen's binding exposes its member list and three linear layouts under names like memberList and groupLeft/groupCenter/groupRight. Code that reads these fields expects names that match the layout view IDs. The binding should expose those expected names so that code compiles and finds the right views.

Right now FamilyManageBinding declares memberList as a RecyclerView and groupLeft, groupCenter and groupRight as LinearLayouts. Their names don't match what the calling code and the layout use. The intended names are listMember, llCity, llMember and llName. Several sibling bindings have the same kind of mismatch, such as container versus layoutCardBox in IndexBinding and recyclerView versus recycleView in RecyclerToolBarBinding3. So this is a consistency fix across bindings.

I'll rename only the public fields and keep the constructor parameter names as they are, assigning memberList to listMember, groupLeft to llCity, groupCenter to llMember and groupRight to llName. That way the constructor signature and its argument order stay unchanged, so the generated subclass that calls super doesn't need to change. The mapping is positional, so I have to be careful that each parameter goes to the right field.

Every place that still reads the old field names needs a look and an update. A test should inflate the layout and check that each renamed field points to the view with the matching ID.